Our tests trigger the multi-purpose `TaskDispatcher` callback through `get()`, as if it were a value supplier. It is really a zero-argument action. It is stored as a semantics action (the "select" property), fired for screen events, and sometimes returns a result such as a `Point`. The entry point is being aligned with `invoke()`, the name the rest of the code probably uses to run such actions. Every test that fires a dispatcher needs to call it that way, so the suite compiles and keeps checking the same behaviour as before.

Right now every test in this file that exercises a `TaskDispatcher` builds one from a receiver, an integer case number and an argument, then calls `get()` on it. In this file that covers several cases. Case 13 toggles the FAQ visibility on `AboutActivity` or starts a `SENDTO` intent. Case 14 loads a shared theme through `CustomizationActivity`. Cases 15 and 16 export and import blocked numbers. Case 24 updates the task description from `AppSettings`. Case 27 opens a link in a browser or shows a toast. The same `get()` call shows up in the selectable-list test, where the dispatcher is pulled out of `config.properties` under "select", and throughout the dispatcher's own test.

The need comes from what the dispatcher actually is. It is a callable action, not a supplier. The semantics property holding it is an action that the framework presumably fires as a function, and the class's entry point is becoming `invoke()`. After that, `get()` either stops existing or stops being the method the runtime reaches. Tests still calling `get()` would then fail to compile, or would test a path nothing else uses. So the callers have to move to `invoke()`.

I could keep `get()` as a thin alias that forwards to `invoke()` and leave the tests alone. That would preserve two names for one operation and hide which one production code relies on. The tests should call exactly what the framework calls, so I am renaming at each call site rather than adding a shim. I also want no behavioural change here. The constructor arguments, case numbers and every assertion stay as they are. Only the method used to fire the dispatcher changes.

One edge case is the return value. In the dispatcher test, the `handle` helper casts the result of the call to `Point` and reads `packed`. So `invoke()` must still return the computed object, not void, or that cast breaks. Most other call sites ignore the result, which is fine either way. Another is the selectable-list test. It casts the stored semantics property to `TaskDispatcher` before calling it, so the stored object still needs to be that type, and I should confirm that. Null arguments, as in the failing-export case with a null stream, just pass through the constructor and are unaffected by the rename.

Beyond this file, the selectable-list test and the dispatcher test need the same mechanical update, and so does any other test that still calls `get()`. A project-wide search for the old call on `TaskDispatcher` is the way to catch them. I still need to look at whether anything outside the tests relied on `get()`.

The tests themselves are the check. They should pin down that each case still produces the same observable effect when fired through `invoke()`. That means the FAQ flip and the mail intent, the theme colour and preference flags, and the shared-theme fallback that finishes the screen. It also means the import and export toasts and the exact "+123456,789" export string, the task description label and colour, and the browser intent or no-browser toast. The `Point` result from the selection-handle helper should come through intact. Because every assertion is untouched, any difference after the rename points at the dispatcher itself and not at the tests.